TAnsiStringMIMEStream has redundant casts. getAnsiLength casts a value that is already a long to long. setBytes and setChars cast an already-byte expression to byte a second time. The clutter hides what the code does and draws compiler and linter warnings. It should be cleaned up with behaviour unchanged.

getAnsiLength returns `(long) (this.fSize)`. The method returns long, so the cast adds nothing. If fSize were an int it would widen implicitly anyway; I still want to check its declared type in the parent class. setBytes and setChars wrap `(byte) ((Value) & 0xff)` in a second `(byte)`. That outer cast is a no-op, because the inner expression is already a byte. I'm only dropping the outer casts. The inner `& 0xff` followed by a byte cast gives back the same byte, so it could go too. I'm leaving it for now so the change stays purely mechanical and obviously behaviour-preserving.

The pattern probably repeats in other generated-style stream classes, so I'll sweep similar redundant casts there as well. Tests only need to confirm nothing moved. getAnsiLength should still report the logical size. Writing negative byte values such as -1 through setBytes or setChars should read back identically.